When the merchant-info response returns code 1000, the app opens the fill-merchant-information screen but then also routes by review state, so a second screen can open on top of it. Only the fill-information screen should appear, while the merchant data is still stored.

Right now MerchantInfoCallback2 checks for code 1000, reads msg and calls openActivity with FillMerchantInformationActivity1. Parsing then carries on. It reads "data", builds activity.merchantBean with Gson, and if the bean is non-null it routes on check_result. "Y" opens MerchantmsgActivity1 with merchant_id, and other values open further screens. So a code-1000 response can launch two activities, and whichever lands last wins.

I still want merchantBean populated for code 1000, because other code in the activity probably reads it. So I shouldn't return right after openActivity. I'll put a second check for code 1000 just after the bean is assigned and return there. That skips only the review-state routing. I'll also update the comment above the first check to match. One edge case: if "data" is missing, getJSONObject throws before the early return, just as it does now. A test should feed a code-1000 response and assert that only the fill-information activity starts and that merchantBean is set. Another test should confirm that non-1000 codes still route by check_result.